Readers that implement SampleReader cannot be handed to KeyedPaddingModifier today. It expects intrinsic measurements and modifier-element behaviour (chaining, folding, predicate matching) under its own member names, and SampleReader provides neither. ScopeListener has the same gap for the scope callback it receives. Every existing reader and listener should work with KeyedPaddingModifier as it is, without each implementer being rewritten.

Right now SampleReader extends only Transform. It declares readData, seek, readEnd and readHeader, so it is neither a SampleExtractor nor a Modifier2. I could edit every implementer, but the mapping is the same in each one. Implementers already compute readHeader through Helpers.measureMaxIntrinsicWidth, and readData is the one intrinsic left when they write no minIntrinsicHeight. So I'll make SampleReader extend SampleExtractor and Modifier2 and put the bridging in default methods. maxIntrinsicWidth forwards to readHeader and minIntrinsicHeight to readData. The names KeyedPaddingModifier calls become thin defaults over maxIntrinsicHeight, minIntrinsicWidth, then, foldIn and all. Whether every implementer really supplies maxIntrinsicHeight and minIntrinsicWidth still needs a look.

One edge case is the cast of then(other) to Modifier2. If then can return something that is not a Modifier2, it will throw a ClassCastException, so I need to check what then returns. ScopeListener gets a matching onEvent default that casts a LocalReader to ProCapable. That rests on every LocalReader in the build being a ProCapable, and I should confirm that. Tests should pin down three things. maxIntrinsicWidth should return the readHeader value and minIntrinsicHeight the readData value. modify, fold and matches should agree with then, foldIn and all. onEvent should reach onScope.